Parsing a modifiedTime value that contains "+" but has nothing after it (for example one ending in a bare "+") throws an ArrayIndexOutOfBoundsException. Such a value should instead be read in the device's default zone, the same as a value with no offset.

Right now the code splits modifiedTime on "+" twice. The first split takes the date-time part. The second happens only when modifiedTime.contains("+") is true, and it reads index 1 to build the "GMT+" zone. Java's split drops trailing empty strings, so a value like "2020-01-01T10:00:00+" gives a one-element array. The contains check passes, and indexing [1] throws. The check and the element it guards do not agree.

I'll split once into arrZone, take the time from arrZone[0], and set the zone only when arrZone.length > 1. The guard then tests the exact array being indexed, and the string is no longer split twice. Keeping contains and adding a length check as well would be redundant. Normal inputs with an offset, and inputs without one, behave as before. A test should pin three cases: a trailing "+" parses in the default zone without throwing, "+05:30" still applies that offset, and a value with no offset is unchanged.